Inside a SQL routine body, a `DECLARE x <type> [DEFAULT ...]` item is parsed directly as a variable definition, not as a statement of its block. Nested `BEGIN ... END` blocks are also not recognised as block items. Tools that walk a block's statements skip declarations, and variable lookup only finds definitions that are direct children of a block. Declarations should appear in the tree as ordinary statements of their block, and nested blocks should parse as items. Names declared inside a block must still resolve for references within that block.

Today `block_item` tries `variable_definition`, then `return_statement`, then the generic statement hook, then the bad-statement fallback, each followed by an optional semicolon. `variable_definition` consumes `DECLARE`, pins on it, parses the variable reference, the data type and an optional `DEFAULT` expression, and wraps the whole thing in one `SQL_VARIABLE_DEFINITION` node. So the `DECLARE` keyword sits inside the definition node, and nothing marks the item as a statement. A nested block also never gets a chance as an item in its own right.

I want two nodes. The outer one holds `DECLARE` and is marked as a new composite type, `SQL_DECLARE_STATEMENT`. It still pins on the keyword, so an incomplete declaration keeps its recovery behaviour. The inner one, `variable_definition_body`, produces the existing `SQL_VARIABLE_DEFINITION` from the reference, type and default, and pins on the reference. This keeps the definition node and its shape for anything that already consumes it. The other option the code suggests is to keep a single node and retype it as a statement. I reject that because it would break code that expects the definition element itself. I also add `block_statement` to `block_item`, after `variable_definition` and before `return_statement`.

Once the definition sits one level down, `SqlBlockStatementImpl.processDeclarations` can no longer rely on `findChildrenByClass(SqlVariableDefinition.class)`. I walk the block's children instead. A direct `SqlVariableDefinition` child still counts, probably for definitions that sit directly in a block through other grammar paths. For a child that is a `SqlStatement`, I feed its direct `SqlVariableDefinition` children to the processor. This assumes the PSI class behind `SQL_DECLARE_STATEMENT` implements `SqlStatement`, and the element factory mapping still needs a look. I only look one level into each statement, so definitions inside a nested block stay scoped to that block.

Tests should pin down the tree for `DECLARE v INT DEFAULT 1;`: a declare-statement node containing the keyword and a variable-definition node. They should cover a `DECLARE` with no name, which should still produce the statement node with an error. They should check that a reference after the declaration in the same block resolves. Finally, a variable declared in an inner `BEGIN ... END` should not resolve from the outer block.